The image helper class in app.core is named ImageUtils2. The name says nothing about what the class is for, and the "2" suggests it is a leftover duplicate. It should get a name that shows it handles display tasks, and every caller should use the new name.

ImageUtils2 holds a mix of display helpers: a shared fade animation, dpToPx, status bar colouring, enabled and disabled filters, bitmap loading, and a mostly-white check on bitmaps. The "2" suffix explains nothing and invites confusion with an ImageUtils class. One comment in ProValueInvestDialog already calls it "ImageUtils.dpToPx". I am renaming the class to ImageDisplayUtils and keeping it in the same package. That is better than adding a new class and leaving the old one as a deprecated alias, which would keep both names in use.

The class is used by many callers, and each one has to change its import and call sites. In this adapter that means the import and the getFadeAnimation call in openChallenge. The behaviour of that method stays the same: fade the view, then show ChallengeSimpleDialog with an empty tag. Any remaining references still need a search, including reflection, ProGuard rules, and stale comments. The real test is that the project compiles with no ImageUtils2 references left.